The SMS verification resend wait in the register code dialog is a hard-coded 120000 ms. The forgot-password dialog repeats that same literal. Magic numbers like this are scattered across the app. The goal is for the countdown interval to be defined once and shared, so the two flows stay in step and can be tuned in one place.

Right now judgeTime in RegisterStep1CodeDialog reads the last send time from TaTaLocal. If no more than 120000 ms have passed, it resumes the countdown with the remaining time. Otherwise it calls sendPhoneCode, which requests a code and starts a full 120000 ms countdown. ForgetPwdStep1CodeDialog repeats the same logic with its own int literal 120000. Both dialogs store the send time through the same TaTaLocal call. If one window is edited and the other is not, a code sent from one flow could be judged against the wrong interval in the other.

I'll point both dialogs at a shared constant in TaTaConstants, DEFAULT_INTERVAL, and import it here. Keeping it a long matches startCountDown's parameter. The boundary stays inclusive (<=). I'm not introducing per-dialog fields, because the shared send-time key means the value must agree in both places. This is part of a wider sweep, so the banner ratio, gifts per page, text line limit and permission request codes get the same treatment. A test should check that the resumed countdown equals the interval minus the elapsed time, and that a fresh send happens only once the interval has passed.